A poll vote that never reaches the server, because the device is offline or the request fails, is still treated as given. The app then refuses a second attempt, and the vote is lost for good. A vote should only count as used once the server has actually received it. Otherwise the user should be able to tap the same answer again and have it counted once.

The poll remembers a one-time vote in the "onetimevote" SharedPreferences, under the "voteid" key. As far as I can tell, that marker is written when the answer button is pressed, not when the server confirms the vote. An offline tap or a request that dies on the way therefore locks the poll. The fix is to treat the marker as valid only after a successful send. An offline tap should not leave it behind, and a failed send should leave "voteid" absent. The send's failure has to be detectable for that. The post helper should return no body when it cannot reach the server, rather than a stale body from another endpoint. Otherwise a failed vote could look like a success. That behaviour is pinned down separately for the post helpers. The vote path itself still needs a look to confirm it checks for the missing body.

The test covers the whole sequence. It records the current "yes" count and opens the poll screen. It taps "yes" with the network off, then turns the network back on. It points BaseUrl at an unreachable port, taps again, and waits until the prefs no longer contain "voteid". BaseUrl is restored in a finally block so later tests are unaffected. A third tap against the real backend must raise the server's "yes" count by exactly one. That shows neither earlier attempt was counted and the retry was not blocked.